Many data-bound layouts in the app cannot be inflated through data binding. The mapper's `getDataBinder` switch covers only a few layouts: `cysario_activity_main`, `cysario_main_member_bar`, `cysario_main_new_area`, the promotion, recommend and viewpager sections, `main_nav_bar` and `retry`. Every other layout id falls through to `null`. That includes activities, fragments, list items, dialogs and headers such as the coupon item, the SKM Pay EC order item, the featured product item and `cysario_price_layout`. Every data-bound layout should resolve to its generated binding so those screens inflate and their included layouts bind correctly.

Right now `getDataBinder(DataBindingComponent, View, int)` switches on `layoutId` and has cases for only eight layouts. Every other id goes to the `default` branch and returns `null`. A layout whose binding is obtained through this mapper but has no case gets no binding. Callers that go through `DataBindingUtil` for those layouts probably receive `null`. For nested bindings this also breaks `mapBindings`, which resolves included layouts through the same lookup.

The cause is that the mapper has fallen behind the set of binding implementations. New `*BindingImpl` classes now exist for layouts like `cysario_activity_coupon_item`, `skmpay_ec_order_item` and `cysario_featured_product_list_item_content`. Each of these declares `cysario_price_layout` in `sIncludes` and casts `bindings[1]` to `CysarioPriceLayoutBinding`. For that slot to be filled, the mapper has to know `R.layout.cysario_price_layout` too. The includes make the gap concrete: registering the outer layouts alone is not enough, and the included one must be registered as well.

The change I plan keeps the existing shape of the method: one `case R.layout.x: return new com.ixletia.skm.databinding.XBindingImpl(component, view);` per layout, in the same style as the current cases. I will add entries for every data-bound layout in the project, from `activity_flash_card_qr_code` through `zero_login_layout`, and keep them in alphabetical order by layout name so the eight existing cases sit in their natural places. Another option would be a reflection- or name-based lookup built from the layout name. I am not taking it, because it departs from the explicit switch this class already uses and moves type errors to runtime. With the switch, a missing `BindingImpl` class or a wrong constructor shows up at compile time.

Edge cases: the switch only works if every `R.layout` id here is a compile-time constant. That holds in an app module but probably would not in a library module, so I need to confirm this mapper lives where `R` fields are final. Each added layout needs a matching `BindingImpl` class in `com.ixletia.skm.databinding` with a `(DataBindingComponent, View)` constructor. I still need to check that every one of them exists, not only the three I have open. Layouts that are not wrapped in a `<layout>` tag must stay out, since their view would not carry the expected tag. The `default: return null` fallback stays as it is.

Other places need attention too. If the mapper has companion lookups, such as a view-array overload of `getDataBinder`, `getLayoutId` by tag, or `convertBrIdToString`, they need a look so that they cover the same layouts. Otherwise multi-root or tag-based lookups would still miss them. The generated base classes (`CysarioActivityCouponItemBinding`, `SkmpayEcOrderItemBinding` and the others) also have to exist with constructors matching the `super(...)` calls in the impls.

A test should inflate a sample of the newly covered layouts through `DataBindingUtil.inflate` and assert that the result is non-null and of the expected binding type. For `cysario_featured_product_list_item_content`, `skmpay_ec_order_item` and `cysario_activity_coupon_item`, it should also assert that the included `rlPrice` binding is non-null, because that proves the nested `cysario_price_layout` lookup works. Finally, an unknown layout id should still return `null`.